Our dp-to-pixel conversion helper lives in a utility class that is being retired. Widgets, adapters and custom views across the multiwidget code still call it. Every caller, including the carousel pager adapter's padding-to-request path, should use the project's screen utilities. Conversion results must stay exactly the same.

In the carousel pager adapter, the request builder takes a padding in dp. If the padding is 0, it skips the conversion and passes 0 as both width and height to buildRequest. Otherwise it converts through DimensionUtils.dpToPx with the context. The need is simple: the conversion should come from ScreenUtils, and the same swap runs through ViewMoreWidget, HorizontalListWidget, VideoWidget, CategoryAdapter, QuantityToggleCustomView and others. I'm keeping this a plain rename of the call. I'm not changing the guard or the float handling, so the zero-padding shortcut stays as it is.

One thing I still need to confirm is that ScreenUtils.dpToPx has the same signature (context, int) and returns the same kind of value. Call sites assign it to int as well as float. It should also use the same rounding. While I'm at it, I'll leave the import order next to ImageUtils as it is. A test should check that padding 0 still yields 0×0 and that a nonzero padding produces the same pixel size as before.